The currency exchange screen still takes source and target account data as CurrencyExchangeViewEntity, but the rest of the currency account code now describes an account with CurrencyAccountCardEntity. The exchange view and its selector items should take that shared model, so that exchange-specific conversions are no longer needed.

Right now ExchangeView declares showSourceData and showTargetData with a CurrencyExchangeViewEntity parameter, and CurrencyItem wraps the same type in its currencyExchangeViewEntity property next to isEnabled. I want the exchange screen to render the same account model that currency.account.model uses for account cards. So I swap the import and the parameter types to CurrencyAccountCardEntity. The currency, amount and details methods stay unchanged. I leave the CurrencyItem property name as it is for now, even though it is a bit misleading, because renaming it would touch every place that reads it.

Other code also has to change. The presenter that calls showSourceData and showTargetData, the view implementations, and whatever builds CurrencyItem lists now have to produce the card entity. Any fields that only the old entity had still need a check. A presenter test should verify that the same card entity reaches the view for the source side and for the target side.